The hourly forecast list on the weather page sets up its layout manager with a bare numeric orientation argument, 0. Readers have to remember that 0 means horizontal. The call should state its orientation by name, so the code is self-explanatory and the horizontal hourly scroll stays clearly intended.

In WeatherPageObserver, hourlyRecyclerView gets a LinearLayoutManager built with the fragment's context, a literal 0 for orientation, and false for reverse layout. 0 is the value of LinearLayoutManager.HORIZONTAL, so the list already scrolls sideways. The literal hides that, and a later edit could easily "fix" it to 1 and turn the hourly strip vertical without anyone noticing. Nearby code shows the same habit, for example a Toast duration passed as 1 where Toast.LENGTH_LONG is meant. So I am replacing magic numbers with the framework constants throughout.

Using the named constant compiles to the same value, so behaviour is unchanged. There are no edge cases beyond making sure I reference the androidx LinearLayoutManager that is already imported, not RecyclerView's own constant. Since nothing changes at runtime, a test mostly needs to confirm that the hourly list's layout manager reports horizontal orientation with reverseLayout false.